The course overview screen's binding class still calls view-model accessors by their old short names: getItems, getDescriptionClickListener, getItemClickListener, getLoadingVisibility, getErrorVisibility, getMessage, and retry. The view model now exposes more descriptive names, so the binding no longer matches it. The binding needs to read the same course list, click listeners, loading and error visibility, and error message, and forward the retry click, through the current API. The screen must keep behaving exactly as it does today.

Right now the binding's executeBindings reads several things from the view model, each inside its dirty-flag block and each guarded by a null check on viewModel. It reads the items list, the description and item click listeners, the loading visibility field, the error visibility field and the message field. It then registers the observables at slots 1, 2 and 3 with updateRegistration. The retry click handler calls viewModel.retry() only when a view model is set. The view model's accessors have been renamed to getCourseOverviews, getOnDescriptionClickedListener, getOnItemClickedListener, getLoadingViewVisibility, getErrorViewVisibility and getErrorMessage, and retry is now onRetryButtonClicked. So the old calls in this class no longer line up with it.

The fix is to point each call at its new name and touch nothing else. The dirty-flag masks, registration slots, null guards and the path that hands items to setItems all stay as they are. I'm leaving the comments that name the old properties, such as "read viewModel.items", alone. They are only descriptive. The masks and slot indices are tied to the field order, so changing them would risk breaking change tracking. The same kind of renaming is going on in the other binding classes, for example the language conflict, my-languages, profile and toolbar bindings. It probably should land together with this so everything compiles as a unit.

One edge case needs care. With a null view model, each observable field still goes through updateRegistration as null, which drops the listener on the previous observable. The retry click is still ignored in that case. I should check that each renamed getter returns the same observable type as before, so the unboxing and registration still work. A test should bind a view model and check several things. The loading and error visibility and the message should follow their observables. The course list should reach the adapter. A retry click should reach onRetryButtonClicked, and with no view model it should do nothing.